ValbeNixCallback and similar callbacks implement an opaque zero-argument interface, a_2, and return an unclear q_2.a sentinel. That makes them hard to read and to pass wherever Kotlin expects a standard no-argument function. They should use the standard Kotlin function type and return Unit, with no change in behaviour.

Right now ValbeNixCallback implements a_2. Its invoke switches on kind, and both branches run the same steps. They enable the fragment's orientationListener if one exists, call j on the binding's c view, and enter fullscreen through PlayerWindowUtils. Each branch then returns q_2.a. Judging by how it is used, a_2 is probably just a parameterless function interface and q_2.a the unit value. The readable equivalents are Kotlin's Function0 and Unit.INSTANCE. I am switching this class to those and leaving the branch logic exactly as it is.

The same substitution is going through sibling classes such as KidsHomeActionLambda, InvokeDispatcher and NoLoginSwitchLambda. Keeping this class on the old names would leave a mix, and anything that now expects Function0 would probably fail to compile. Callers that construct ValbeNixCallback and hand it on need a look to check they accept Function0. A test should confirm that both kinds still return Unit.INSTANCE and still enter fullscreen after calling j.